The lazy components' getters for mandatory to-one primitive properties (id, root, userDefinedPrimaryKey, name, sourceSetImplementationId, targetSetImplementationId) cast the stored value to StringCoreInstance or BooleanCoreInstance before the mandatory check. These casts should go, so the compiler checks the types instead of a runtime cast, while behaviour stays the same.

Today each of these getters reads getState(false)._x.getValue(), casts the result to StringCoreInstance or BooleanCoreInstance, and passes it to mandatory along with the property name. In one component the cast even spells out the fully qualified package. The cast is probably redundant: either the state holders' getValue already returns the specific core instance type, or mandatory infers its return type from the method signature. I need to check which it is before dropping the casts. If neither holds, removing them would not compile, or it would only move an unchecked conversion somewhere else.

I drop the cast and leave everything else alone. The same property name still goes to mandatory, and the optional getters such as superSetImplementationId and distinct still return the holder's value unchecked. Every lazy component follows the same pattern, so I make the change across all of them. If these classes come from a template, the template needs the same edit so regenerated code matches. Tests should confirm that everything compiles, that a missing mandatory value still fails and names its property, and that a present value comes back unchanged.